Several download-related tests each reset the download holder's cached manager and tracker by reflection before they run, so that a fresh tracker reads that test's index. The same snippet is copied into four tests. Any new test that forgets it inherits a stale tracker from an earlier test in the same process. Make that reset happen automatically for every test, without each test having to remember it.

Today DownloadManagerHolder caches its downloadManager and downloadTracker in static fields, one per process. A tracker built by an earlier test from an empty or different download index survives into later tests. To work around that, downloadsList, the PhoneTabsTest downloads test, downloadedFilePlaysOffline and offlinePlayerSeriesControl each null both fields through reflection before doing anything. The workaround depends on the test author, and it is already duplicated four times with slightly different comments.

The lifetime of that cache really matches one app start. So I'll clear both fields in AppStart's stopApp, next to stopKoin and FirebaseApp.clearInstancesForTest, which already tear down per-process singletons. Then the next start builds its own tracker from its own index. I'll remove the four per-test copies and the unused DownloadManagerHolder import in PhoneScreensReadTest.

I still need to check one thing: PlayersTest and the others must actually go through stopApp between tests. Otherwise downloadedFilePlaysOffline could see a tracker left over from before. The existing download tests, run in any order, should still pass and pin this down.